The points overview bottom sheet no longer compiles against its layouts. The header and action sections now use generic view IDs, and the fragment still refers to the old, descriptive ones. The dialog must keep its current behaviour with the new IDs. It should show collected points against the collectable maximum in the header, and show the expiration month, year and expiring bonus points in the action section.

In PointsOverviewDialogFragment, setCollectedProgress calls setProgress on headerSection.progressView and writes the formatted points into headerSection.pointsLabel. The expiring-points block, which runs when bonusPointsExpiringEndOfYear is above 0, fills actionSection.expirationDateLabel, expirationYearLabel and expiringPointsLabel. The included layouts probably now expose progressBar and percentText in the header, and firstText, secondText and thirdText in the action section. The generated bindings no longer have the old properties, so the build breaks. I could rename the layout IDs back, but the layouts are probably shared or reworked along with other screens, such as the new points history UI state. So I am updating the fragment's references instead. Only the binding property names change. The values, string resources, sign types and visibility logic stay as they are.

I still need to check that progressBar really offers a setProgress taking current and max, like progressView did. I also need to find any other use of the old IDs in the project. A UI test should confirm that the collected points appear in the header. It should also confirm that the action section becomes visible with the negative-signed expiring amount only when bonusPointsExpiringEndOfYear is greater than 0.